ShareActivity still reads the app folder name and current file name through FilterConfig.defaultPrefix, FilterConfig.mode and PathProvider.fileName. The rest of the app now keeps these values in AppConfig and AppState, so the share screen has to use the same holders. Otherwise it can look in the wrong dcim folder or fail to build alongside the other editors.

In onCreate, ShareActivity takes the PhotoPreviewActivity.imagePath route when FilterConfig.mode is 1. In every other mode it builds two paths from external storage plus "/dcim/", the folder prefix from FilterConfig.defaultPrefix and the name from PathProvider.fileName. One is imageFile, ending in ".PNG", which it hands to imageLoader. The other is pngPath, ending in ".png". The other editors already read the folder from AppConfig (FlipAndSaveTask and CollageEditorActivity2 build their temp paths from AppConfig.appName), and the current file name probably now lives in AppState. The share screen has to read from the same place, or it would point at a folder other than the one the editors write into.

I'm changing only the references: FilterConfig.mode becomes AppConfig.mode, defaultPrefix becomes appName, and PathProvider.fileName becomes AppState.fileName. I also update the comment that mentions PathProvider. I am not touching the ".PNG"/".png" case mismatch between imageFile and pngPath. This is a rename, not a behaviour fix. I still need to check that AppConfig.mode and AppState.fileName exist and are set wherever FilterConfig and PathProvider used to be set. A test should confirm that a saved collage shows up on the share screen in a mode other than 1, and that mode 1 still loads imagePath.